The social tests repeat the same three steps whenever they enter text: left soft key, type, left soft key. Several tests also hand a shop screen to the list-waiting helper, which never uses it because it finds the page on top itself. Clean this up so the tests read plainly.

Several tests open a text box with the left soft key, type text, and press the left key again to confirm: SocialChannelTest, SocialWorldChatTest, SocialPrivateChatTest and SocialPhrasesTest. SocialPath.addFriend does the same thing inline with a fixed note. I will pull that sequence into one SocialPath helper taking the text. addFriend keeps its wait for the MessageDialog and then calls the helper with "交個朋友". An empty string has to work, because the private-chat mistake case sends "" and expects nothing to go out. The helper presses the keys in the same order as the inline code, so behaviour stays the same. In SocialWorldChatTest, the lone `type("")` before the first entry stays as it is.

ShopVipTest.waitForList takes a ShopScreen but reads ScreenHost.getTopScreen. I will drop that parameter and update its callers in ShopVipTest and ShopBuyTest. ShopBuyTest then no longer needs the cast result of openCell, so it can call openCell just for its effect. The existing tests cover all of this; nothing new needs pinning down.